The graph's target band and its high-target label are drawn wrong. The band's edges come out swapped or wrong whenever only one target marker lies inside the axis range. The high label is also positioned using the width of the low label's text. The band should span from the low marker to the high marker, and each label should line up with its own text.

Right now, when either lowStatus or highStatus equals 2 (marker within the axis range), the band code sets top from lowMarkerY and bottom from highMarkerY together. Screen Y grows downward, so the low target belongs at the bottom edge and the high target at the top. The current code inverts this. It also overwrites the edge that the out-of-range branches just clamped to a grid line, even when only one status is 2. I will split it into two independent checks. A lowStatus of 2 sets bottom from lowMarkerY, and a highStatus of 2 sets top from highMarkerY. That way each in-range marker moves only its own edge, and the clamping done above still holds for the other edge.

Separately, the high label's x position uses Layout.getDesiredWidth on vl, which is probably the low label's string. It should measure vlh so the right-aligned label fits its own text. A test should cover the mixed case, with one marker in range and one out of range, and check that top is less than bottom. It should also check that the high label's x depends on the high text's width.